The HTTP connector class picks between its legacy client path and its HttpsURLConnection path by comparing Build.VERSION.SDK_INT against a bare 8. The same raw API-level numbers appear in other version checks across the codebase. Readers can't tell which Android release is meant without looking it up. The checks should name the release they refer to, with no change in behaviour.

NeloHttp checks the API level in four places. initHttpsClientFactory, the send path and isValid test SDK_INT <= 8 to choose the androidHttpClient route. dispose tests SDK_INT > 8 to disconnect httpsURLConnection. Level 8 is Froyo, so Build.VERSION_CODES.FROYO is the constant with the same value. Because the constant equals 8 and every operator stays as written (<= stays <=, > stays >), the branches cover the same devices. The bare numbers just make each check harder to read and easier to get wrong when it is edited. I considered a shared helper such as an isLegacyHttp() method. I'm keeping the inline checks so each site stays a one-token swap with no new API.

The same replacement is needed elsewhere. The network-type switch in logncrashPlugin uses levels 13 and 8. TermsOfUseView uses 17. AndroidBuddyReceiver uses 16 and 19. Each number maps to its release constant: HONEYCOMB_MR2, FROYO, JELLY_BEAN_MR1, JELLY_BEAN and KITKAT. Each operator must be kept exactly, and the strict > KITKAT check needs the most care. No test should see any difference. Existing behaviour on both sides of the Froyo boundary, and of the other boundaries, should stay the same.